ViewUtils offers several names for the same behaviour. There are three debounced-click helpers and three ways to make a view visible. One of them, `initRecycler`, only shows a view, despite its name. Callers pick different names at random, and the API is misleading. Reduce each behaviour to one clearly named entry point and update every caller.

Today `ViewUtils.setClickListener` and `ViewUtils.onClick` only forward to `setOnClick`, which wraps the callback in a `DebouncedClickListener` with a 500 ms window. `visible` and `initRecycler` only forward to `show`, which sets `View.VISIBLE`. The aliases add nothing. `initRecycler` is the worst of them, because it suggests RecyclerView setup that never happens. In this activity the consent dialog's agree button (`FlashDismissAction`) and cancel button (`ConsentCancelListener.LISTENER`) go through `setClickListener`.

I will delete the aliases rather than deprecate them. They are trivial one-liners, and keeping them would keep the confusion alive. Every caller then has to move to `setOnClick` or `show`. That means this activity, the agreement adapter, the logout listener, the two form activities and the channel list updater. Behaviour stays the same, including the debounce interval, because the aliases already delegated. The compiler will catch any caller I miss, but Java callers relying on the `@JvmStatic` names still need a search. A test should confirm that a quick double tap on agree or cancel still fires only once.